In the portfolio trading screen, the auto-calculate price switch is drawn in the "on" state when the view is set up or its language and skin are refreshed. It should be drawn "off" there, so the switch does not show a state the user did not choose.

In PortfoliosiiiFragment, the block that styles the auto-calculate row sets autoCalculatePrice's check icon. It then gives autoCalculateSwitchView the sys_font_sub_color text colour and a right-hand compound drawable fetched from SkinEngineManager under the name "switch_on", and ends with changeLanguage on autoCalculateLayout. So every time this runs, the switch is drawn as on. The fix is to fetch "switch_off" instead, keeping the same skin lookup and drawable position so the skin engine still controls the asset.

The same block calls setTag(true) on the switch, and that stays as is. I still need to check how touchIconCallback reads this tag when it toggles the drawable. If true means "on", the tag and the new icon disagree, and the first tap could flip the switch the wrong way. A test should check that the switch shows the off drawable after setup and that one tap changes both the icon and the tag together.